The in-game score label has room for only four digits after "Score: ", so a five-digit score doesn't fit. Every level that shows a score needs a label that displays "Score: " plus a full five-digit number, and the comments about its size should be accurate.

Each level builds `mScoreText` as a `ChangeableText` whose capacity comes from the length of a placeholder string, "Score:XXXXX", which is 11 characters. The visible text, starting with "Score: 0", has a space after the colon, so the prefix uses 7 characters and only four digits remain. The comments already say this, noting for example that "Score: 7500" fills the label exactly. A score of 10000 or more needs 12 characters. The root cause is that the placeholder leaves out the space the real text contains.

I could drop the space from the label instead, but "Score: 0" is the displayed format and probably matches how updates are written. Widening the placeholder to "Score: XXXXX" keeps the format and gives room for 12 characters. I'll make that change in every level and update each comment to say 12 characters and five digits. Six-digit scores would still not fit, so the comments should not claim more than five digits. Some levels also build a second goal text with a no-space "Score:" format. That one still needs a separate look. A test should check that a score of 99999 shows in full after "Score: ".